When the priority (yxj_nonem) filter in the node-definition screen is left empty, the query still adds a priority condition matching an empty value. The list then comes back empty or wrong instead of showing every record. An empty priority should behave like "all" and apply no priority filter. This affects both places in the business class that build the query.

Right now both query-building blocks test yxj_nonem against "all" twice in the same condition. The second check adds nothing, so a blank value gets past it. The code then runs replaceAll(",", "','") on the blank string and builds an exists clause on sbds_kfap with c.yxj in(''). That keeps only rows with an empty yxj, which is almost certainly not what a user means by leaving the filter unset. The duplicate was probably meant to be the empty-string check. The neighbouring filters such as xt2_nonem already treat "all" and blank as "no filter".

The fix is to make the second comparison check against "" in both blocks and leave the rest alone. I don't need a separate trim or a helper for this. One thing still needs a look: whether getString returns null rather than "" for an unset field, because a null would still get past this check. A test should confirm that "all" and "" both add no yxj clause, and that a value like "1,2" still produces in('1','2').